In BackgroundLoadTask, the local variable that holds the target background image height is written in all caps, as if it were a constant, yet it is reassigned on high-density screens. This misleads readers and breaks the usual Java naming style. Give it an ordinary camelCase local name and change nothing else.

In the background-loading task, a local int named TARGET_HEIGHT starts at 480. It is bumped to 568 when the display's densityDpi is 320 or more, and is then passed with a width of 320 to WeatherApi.getBackgroundImage. The uppercase name is the convention for static final constants, but this value is mutable and depends on the device's metrics. A reader, or a style checker, would expect it to be fixed. I could instead make it final by computing it with a conditional expression. The smallest clear fix, though, is to rename it to targetHeight and leave the logic as it is.

The variable is scoped to this try block, so the only places to update are the declaration, the reassignment in the density check, and the argument to getBackgroundImage. Nothing outside the method refers to it. Behaviour stays identical: 480 below 320 dpi, 568 at 320 dpi or above. Any test would only need to confirm that the requested height is unchanged for both density cases.